After using the drawing tools on the Spot tab, opening the drawing tools from the Futures tab's settings sheet shows the horizontal K-line in the wrong mode. It uses the spot page's candles (pair shown as "BTC/USDT") instead of the perpetual mode (pair shown as "BTCUSDT"). The Futures entry should always open in perpetual mode, whatever the Spot tab did before.

Today `backgroundTime(draw)` in `HydeFuturesFragment` only calls `NavigationHelper.openKlineDrawing(mContext, draw, "k_line_time_type")`. The spot page's drawing tools probably set a loading flag on `Main.Fun`, and that flag tells the horizontal K-line page to take the spot page's candles. Nothing on the futures path clears it. So once Spot has been used, the flag stays set, and the futures entry opens in spot mode with the spot symbol. I'll turn `backgroundTime` into a block body that calls `Main.Fun.clearLoadingFlag()` just before navigating, and import `pro.talnolio.ui.utils.main.Main`. Clearing the flag at the entry point that wants perpetual mode is narrower than having the drawing activity reset it. The spot path and its consumer stay as they are. I still need to confirm that `clearLoadingFlag` exists and does nothing else.

A Robolectric test should open Spot's settings sheet, tap `mSleDrawUtils`, and check that `mTvSymble` reads "BTC/USDT". It then switches to Futures, does the same through the fragment's child dialogs, and expects "BTCUSDT". The test has to wait past the throttled click window of 700 ms between taps.